The subscription field in LocalNetworkManager that holds the RootDeviceFoundEvent subscription is misspelled "Fount" where "Found" is meant. This is one of several misspellings and vague names in the SDK. The field should be spelled correctly so the code reads clearly and searches for "Found" turn it up. Behaviour must stay exactly the same.

The field rootDeviceFountEventSubscriber is a private Disposable. initializeSubscriptions assigns it from the bus registration for RootDeviceFoundEvent, which subscribes and observes on Schedulers.io(). unSubscribeEvents disposes it after a null check. The name is a typo of "Found", and it does not match the event type it tracks. Because the field is private, the rename only touches this class. It is needed at the declaration, the assignment in initializeSubscriptions, and both uses in unSubscribeEvents. I should still search the class for any other reference, so that none is missed and the build does not break. No reflection or serialization key should depend on a private Disposable field, though that is probably worth a quick look.

I am renaming the field rather than adding a new one with a comment, because a plain rename is the smallest fix that leaves nothing stale behind. The same cleanup fixes the updtadedProfile parameter in ParentalControlSettings and the vague catch variable names in MiviNoWiFiManager, so the codebase ends up consistent. Nothing changes at runtime, so no new test is needed. Existing tests that cover subscribing to and disposing on RootDeviceFoundEvent should simply keep passing, and compilation is the main check.